ExerciseFragmentThree is hard to read and maintain because it calls short, cryptic methods where the usual Fragment API belongs. Examples are E() and Y() for context and resources, T0(), a1() and b1() as lifecycle overrides, and S().o(), p() and g() to swap fragments. Nobody can tell which lifecycle moments pause or resume the exercise GIF and countdown, or how the next screen is shown. The fragment should use the standard, recognisable framework names throughout and keep the same behaviour. The sibling exercise fragments should be brought in line the same way.

Today the fragment gets its Context through E() and its Resources through Y(). It relies on them to play the "pito" alert, read the "pausa", "sn_weiter" and "sn_pause" strings for the "voz" announcements, build the Intent to DetailActCls, load the default SharedPreferences and initialise the TtsSpeaker. Its lifecycle is handled by three overrides named T0(), a1() and b1(). T0() stops the GIF and sets paused, a1() starts the GIF, and b1() stops it. replaceFragment chains S().o(), p(R.id.content_main, ...) and g(). None of these names says what it does, so a reader has to guess that T0() is the pause callback or that g() commits a transaction.

The root problem is naming, not logic. I want each call to read as the Fragment method it stands for, and I want the behaviour to stay the same. E() becomes getContext() and Y() becomes getResources(). T0(), a1() and b1() become onPause(), onStart() and onStop(), each still calling its super method first. In replaceFragment, S().o() becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, ...) and commit(). The comments stay where they are, including the note that onPause sets paused so the countdown cancels on its next tick and only the continue button starts a new one. They describe behaviour that does not change.

The code suggests other options that I am not taking. I could use requireContext() in place of getContext(), but that adds a throw where the current calls return whatever the fragment has, so I keep the nullable accessor. I could also reach the activity's fragment manager in replaceFragment, or use commitAllowingStateLoss. But the fragment replaces itself inside content_main, so the manager that hosts it is the right one. A plain commit keeps the current semantics. gifView.i() and gifView.h() are just as opaque. They belong to the view class, though, and renaming them is a separate piece of work, so I leave them alone here.

There are edge cases to keep in mind without changing them. finishExercise runs from a countdown callback, and getContext() can be null there if the fragment has been detached. getResources() throws when the fragment is not attached. Both risks existed before with E() and Y(), and whether the countdown can outlive the view still needs a look. The @Override annotations now have to match real Fragment callbacks. If the superclass lacks a matching method, the compiler will complain, which is a useful check that onPause, onStart and onStop line up.

The other exercise fragments carry the same pattern. ExerciseFragmentOne, ExerciseFragment11 and ExerciseFragment each need the same context and resources replacements, and T1(intent) becomes startActivity(intent) where it appears. ExerciseFragment11 reads the "EstPlan1" preferences through x(), which becomes getActivity(). I should search the project for any remaining uses of these short names so no fragment is left half converted.

A test should pin down the lifecycle behaviour. Moving the fragment to paused should stop the GIF and set paused. Starting it should start the GIF, and stopping it should stop the GIF. A second test should check that replaceFragment leaves the given fragment in R.id.content_main. A third should check that, with "voz" on, the spoken text starts with the "pausa" string taken from resources, and that "pito" defaults to on when nothing is stored.